HistoryContentLayout is still typed against the project's own UiComposer instead of the real Compose runtime Composer. The rest of the calendar and field UI code is moving to the standard androidx.compose.runtime types. This class needs to accept and forward the same Composer type so everything type-checks together.

HistoryContentLayout implements a two-argument composable function type over UiComposer and an Int. Its invoke picks a renderer by padding. For 0 it calls x1_2.j, and for 1 it calls ChatScriptBuilder.ListSection, passing the composer along with ChangedFlags.update(flags or 1). Sibling classes such as HistoryItemsContent, ActionContent and ScreenContent are switching to androidx.compose.runtime.Composer. Once that happens, a UiComposer-typed function will no longer match the Composer those callers provide or the one the callees expect.

The fix is narrow. I swap the import and change both the supertype and the invoke parameter to Composer. The dispatch on padding and the flag computation stay exactly as they are. I don't add a wrapper or cast between the two composer types, because the other classes already use Composer directly. I still need to confirm that x1_2.j and ChatScriptBuilder.ListSection accept Composer now. A compile of the module is the real test, plus a check that each padding branch still calls its renderer.